UrlUtils builds clickable spans for URLs and mobile numbers using bare integer literals: 33 as the span flag and 268435456 as the dial intent's flag. Readers can't tell what these numbers mean. The code should say what it means in named platform constants, with unchanged behavior.

Right now UrlUtils sets two clickable spans, one for matcher1 (URLs opening the browser) and one for matcher2 (phone numbers opening the dialer). Both pass 33 as the setSpan flag. The dial handler calls intent.setFlags(268435456). The values are right, but nothing in the code says what they are. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because the click comes from a view's Context, which may not be an Activity. I'll swap in the SDK constants and import android.text.Spanned. Intent is already imported. This matches the same cleanup elsewhere in the project, such as Build.VERSION_CODES.M in SplashActivity and PictureConfig constants in RegisterActivity.

I'm not defining local constants, because the platform's own names are what a reader will recognize. The compiled values are the same, so behavior doesn't change. A check only needs to confirm that spans still cover matcher start to end with exclusive-exclusive behavior, and that tapping a number still launches the dialer in a new task.